The announce command's handler is hard to read. Each of its two branches builds the announcement text into a local with a meaningless numbered name (`text1` in one branch, `text2` in the other), even though both branches do the same thing. The chat line sent to every player also wraps the configured prefix in a doubled, redundant string conversion. Please tidy this so the two branches read alike and the intent is obvious. Players must see exactly the same titles and chat messages as before. Nothing about permissions, config keys or timing should change.

Right now `execute` in `CMD_ANNOUNCE` has two branches that are nearly identical. Each joins the command arguments into a `StringBuilder`, translating `&` color codes per argument and appending a separator from `Main.decodeText`. It then trims the last character with `substring(0, length() - 1)`. From that string it builds a `Title`, a bold yellow title component from config plus a white subtitle, and sends both the title and a chat message to every `ProxiedPlayer`. The joined string is `text1` in one branch and `text2` in the other. The names say nothing, and the differing suffix hints at a difference between the branches that isn't there.

The need here is readability, not behavior. The variable is the announcement body, so I'll call it `message` in both branches. Each branch declares it in its own block scope, so reusing the name won't clash. The same name in both places makes the duplication plain for anyone comparing them later. I'm leaving `textComponent1`, `title1` and `player1` alone to keep the change small and focused.

The chat line currently calls `String.valueOf(String.valueOf(config.getString(...)))`. The outer call on a `String` just returns the same value, so I'll drop one layer and keep a single `String.valueOf`. The single call still matters: it turns a null config value into the text "null" rather than passing null into the `StringBuilder` constructor, which would throw. Removing both calls would be a behavior change, so exactly one stays. The rest of that expression is unchanged: the appended separator, the appended body, and the final color translation.

I could go further and pull the shared body of the two branches into a helper method. That would be a bigger restructuring than the task asks for. It would also change the shape of the permission handling between the branches, which I'd rather not touch here. Renaming and removing the redundant conversion give the clarity without that risk. The trimming still assumes at least one argument was appended; I'm not changing that here.

No other code depends on these locals, so nothing outside the method needs to change. A test should run the command with a few arguments and check three things: the subtitle equals the joined, color-translated message without its trailing separator; the chat message is the configured prefix, then the separator, then that message; and a missing prefix config value still yields the literal "null" rather than an exception. Both branches should be run so they are shown to behave the same as before.